ChatroomAnnounceView, the chat room announcement banner, sets view visibility with bare integers such as 0 and 8. It also fetches the layout inflater by the literal string "layout_inflater". A reader has to remember what each number means, and a slip between 4 and 8 would compile without warning. Several other views and fragments have the same habit. I want this file, and the same spots elsewhere, to say what they mean using the platform's named values. The banner must behave exactly as it does today in every mode and for every talk type.

Right now ChatroomAnnounceView drives almost all of its state through setVisibility with raw numbers. When it binds a talk, it resets sticonFrame, imageContainer and voteLayout to 8. It then sets sticonFrame or imageContainer to 0, depending on whether the type is "text" or "image". The gifView badge switches between 0 and 8 by URL suffix. showButtons moves outside, detail and buttons between 0 and 8 for announceMode 1 and 2, and sets outside to 8 for announceMode 3. The emoticon load listeners toggle progress, and the animation helpers set a view to 0 on start or to 8 on end. The constructor gets its LayoutInflater through getSystemService("layout_inflater").

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. 0 is View.VISIBLE, 8 is View.GONE, and 4 is View.INVISIBLE, which this file does not use. Nothing in the code tells the reader which is which. The sibling files already carry comments like "8 is View.GONE" and "0 is VISIBLE and 8 is GONE" just to explain the numbers. That is a sign the constants belong in the code itself. The same goes for the service-name string: Context.LAYOUT_INFLATER_SERVICE holds the same value but reads clearly and cannot be mistyped.

I am swapping each literal for its named constant one for one, with no restructuring. View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE are compile-time constants with exactly these values, so the compiled behaviour does not change. I am not switching to LayoutInflater.from(context) or to helper methods. That would be tidy, but it widens the change and makes it harder to review as a pure no-op. View is probably already imported, since the class extends LinearLayout and setAnimation takes a View parameter. Context is already used as a parameter type. I still need to confirm the imports compile.

I am also watching the places that look like candidates but are different. showIconMode and showContentMode compare contentsLayout.getVisibility() against 0 and 8, and those comparisons stay as they are for now. That is a cosmetic inconsistency worth a follow-up look, not a behaviour issue. setAutoLinkMask(0) is a mask value, not a visibility value, so it must not become View.VISIBLE. The -1 layout size used as MATCH_PARENT in the image branch is likewise out of scope here.

The same cleanup applies across the other files touched alongside this one. HashTagView and AlarmSoundSelectItem fetch the inflater by string. RequestPostUserOptionalProfile and OpenChattingSearchFragment fetch the input method service by the string "input_method", which becomes Context.INPUT_METHOD_SERVICE. RequestPostUserOptionalProfile also passes -1 to setResult, which becomes Activity.RESULT_OK, and that needs an android.app.Activity import. The showSoftInput flags 1 and 2 stay numeric. Each file needs its imports checked. Any explanatory comment that now just restates the constant can probably go later.

Since this is meant to be behaviour-neutral, a test should pin down the visibility outcomes rather than the code shape. Binding a text talk with a built-in sticon should leave sticonFrame VISIBLE and imageContainer GONE. An image talk with a ".gif" URL should show gifView. An "expired" or missing thumbnail should hide gifView. Each announceMode should leave outside, detail and buttons in the expected state. Running these before and after the edit should give identical results, and the view should still inflate its layout correctly.